TextFieldDecorationBox keeps the shared alignment values UiHelper.center and UiHelper.topStart in locals typed as BoxAlignment, and that declared type no longer matches what UiHelper exposes. The local types need to agree with UiHelper so the profile screen text field decoration compiles and lays out as before.

At the top of TextFieldDecorationBox I read UiHelper.center and UiHelper.topStart into two locals before starting the restart group. The locals are declared as BoxAlignment, but UiHelper now hands these out as BiasPoint values, so the declarations no longer fit. The least disruptive fix is to declare both locals as BiasPoint. The alternative would be converting back to BoxAlignment at this call site, but that adds a conversion the rest of the function probably doesn't need, and I'd rather the locals just mirror UiHelper's types.

I still need to check how center and topStart are used further down, for example in Box or align calls for the container, label and placeholder, and make sure each of those accepts a BiasPoint. If any of them still expects BoxAlignment, that call needs a look. This is a type-only change, so a test should confirm the decoration box still places its children in the same positions as it does today.